In OrdersManager, the helper that drops an earlier entry sharing the same order_id is named as if it only checks for existence, and the parsed order variable has a meaningless name. The parsing loop is hard to read and invites misuse. The names should say what the code actually does.

In the loop that parses the JSON array, each object becomes an OrderBillBean through JSON.parseObject and is stored as objFromeJONSOject2. It is then passed to isExistBean, and its boolean result is ignored. The comment above the call says the helper drops the first earlier entry with the same order_id, so the new copy lands at the end of mList when it is added. A name like isExistBean reads as a pure query. A caller could reasonably call it only to test membership and remove an order without meaning to. I am renaming it to removeSameOrder and the variable to order, so the call site explains itself.

This is a rename only. I am leaving the method's body, its null guard on mList and the argument, and its boolean return exactly as they are. The other parse into objFromeJONSOject through JsonUtils still appears unused, but I am not touching it here. Since the method is private, the only thing to check is that nothing else in this class still calls the old name. Behaviour should stay identical. A test would pin that an order with an existing order_id replaces the old entry at the tail rather than creating a duplicate.